The little quiz screen wires its option list through adapter calls named `a` and `b`. It is unclear what they do, and they differ from how the other book-type views should read. The screen should attach its option-tap handling and load each question's options through the adapter's clearly named API. Quiz behaviour must stay exactly the same.

Today `LittleQuizView` registers its option handler with `adapter.a(...)`. The handler reads `is_right` from the tapped `BookType24.DataBean.OptionBean`. On the last question a right answer opens the result dialog with `correctCount`, elsewhere it opens feedback 1, and a wrong option opens feedback 2. When data arrives and `data.size() > index`, it sets the title and passes the current question's options to `adapter.b(...)`. The names `a` and `b` say nothing. I read them as the child-click listener setter and the data-replacing setter, so I switch to `setOnItemChildClickListener` and `setNewData` rather than adding wrappers.

`setNewData` has to replace the list, not append to it, so each question shows only its own options. It is worth checking that the adapter's item layout still registers the child views that should fire the listener. The same rename belongs in `KeyLettersMatchingView`, `LetterMazeView` and `SequenceOfEventsView`, whose `setData` call also moves to `setNewData`. A test should pin down three things: tapping a right option and a wrong option still opens the matching dialog, the last question goes to the result dialog, and loading options for a question replaces the previous ones.